The voice-over text-to-speech provider has several small lifecycle problems. After setup runs again, the failure reason and selected voice from the earlier session are still there. Shutting the engine down can leave audio focus held, so other apps stay ducked. A phrase that the engine refuses to queue also leaves focus held when nothing is playing. Completion callbacks are stored in a plain map, even though engine callbacks may arrive on another thread. supportsGender can answer wrongly for a language with no known Google voices. Each session should start clean, hand back audio focus when it is over, and be robust across threads.

Setup already sets ttsInitialized to false before the asynchronous OnInitListener runs. It leaves failureReason and selectedVoice from the previous session in place, so a re-setup can report a stale error or a stale voice before the new engine answers. I'll clear both next to ttsInitialized. Shutdown detaches the progress listener, clears utteranceCallbacks and shuts the engine down, but it never releases audio focus. The completion paths that would release it are gone once the listener is detached, so focus can leak. I'll call audioFocusManager.abandonAudioFocus() during shutdown, before tts.shutdown().

In the speak path, focus is presumably requested before tts.speak with QUEUE_ADD. If speak returns something other than TextToSpeech.SUCCESS, no utterance callback will ever fire for that id. I'll abandon focus in that case, but only when tts.isSpeaking is false. If an earlier queued utterance is still playing, it still needs focus, and its own completion will release it. The callbacks map is written from the caller's thread and read from the UtteranceProgressListener, which probably runs on an engine binder thread. A ConcurrentHashMap is the least invasive fix: it keeps the existing map API and avoids adding locks around every access.

In supportsGender, a missing googleVoiceNames entry currently turns into an empty list. What the method then returns depends on the rest of the expression chain, which I should double-check. Returning false early states the intent directly: no known voice names means gender is not supported.

Tests should pin down five things. supportsGender is false for an unknown language tag. Shutdown abandons audio focus. A failed speak with nothing playing abandons focus. A failed speak while the engine is speaking does not. After a failed init, re-setup clears failureReason and selectedVoice before the new init completes.